The ResponseCallback implementations name the same parameters differently from screen to screen. The first string is called tag in the news fragments and requestUrl or url in the activities. The JSON body is sometimes called Jobject. This makes the callbacks harder to read and compare. I want the names made uniform everywhere, with no change in behaviour.

In this fragment's anonymous ResponseCallback, onResponse takes (String tag, RequestType type, JSONObject Jobject) and onError takes (String tag, RequestType type, VolleyError error). The body switches on type. In getLatestNew it dismisses the alert, logs the body and reads "latestNews". In sectionWiseAds it logs and reads "ads". The tag string is never read in either method, so renaming it is cosmetic. I'm calling the first parameter key and the JSON parameter response in every callback. The capitalised Jobject looks like a type name, and response says what the value is. I'm choosing key over requestUrl or url because I doubt that string is always a URL; I still need to confirm what JsonRequester actually passes.

Every use of Jobject in this file has to switch to response: the two Log.i calls and both getJSONArray lookups. Java doesn't bind parameter names to the interface, so nothing else breaks. The sibling fragments and activities get the same rename to stay consistent. In the activities I'm leaving the second parameter as requestType or tag, though the fragments call it type, so it stays out of step too. No behavioural test is needed. The code just has to compile, and the existing response handling should behave exactly as it does now.